The challenge details response claims to be Serializable, but it holds Gson JsonElement fields, which are not. Serializing it, for example to pass it in a Bundle or save it, fails at runtime. It should serialize and restore cleanly with all fields intact.

GetChallengeDetailsResponse implements Serializable and carries a notifications field typed as JsonElement. It also has challengeDetails and label fields. JsonElement does not implement Serializable, so default Java serialization probably throws NotSerializableException as soon as notifications is set. Marking the field transient would avoid the crash but would silently drop the data. Replacing JsonElement with a concrete model would ripple into every caller of the getters and setters.

Since the class is already a Gson model, I'll take over serialization with private writeObject and readObject. writeObject writes the whole object as one JSON string from Gson.toJson. readObject reads that string back through Gson.fromJson and copies challengeDetails, label and notifications onto this instance. This also means the nested types don't have to be Serializable themselves. One gap remains: any field added later must also be copied in readObject. A round-trip test should serialize an instance with a populated notifications element and a null one, and check that every field comes back equal.